Pressing the home button while no command service is attached crashes the app. The receiver always tries to stop a scan on the service. Home should still close every screen above the root one, whether or not a service is attached.

On the "homekey" reason, InnerReceiver calls CommandSender.getInstance().getService().stopScan() unconditionally and then ActivityStack.finishAllExceptRoot(). getService() can probably return null, for example before binding or after detachService(). In that case the call throws before the activities above the root are finished. The fix is to skip stopScan() when no service is attached and always go on to finishAllExceptRoot(). I'd rather guard at the call site than make getService() return a dummy service. A dummy would hide the detached state from other callers. The receiver's comment should also say "if one is attached".

The existing InnerReceiverTest covers the attached path: screens finish and no scan callbacks remain. I'll extend it. After the existing assertions, call detachService(), build another DevelopSetActivity, send the close-system-dialogs broadcast again, run the host briefly, and assert that the new activity is finishing. That pins down that the broadcast no longer throws without a service and still closes the stack.